Admitting a print job with an existing business ticket only checks that the ticket is in the queue; it does not take ownership of it. The same ticket can be admitted twice or handed back by cancellation while a job is running. Admission should claim the ticket exclusively.

Today `PrintPipeline` admits a preferred business ticket if `businessTicketFifo.findEntry` returns non-null. It does the same sanity check for a freshly allocated ticket. Neither step changes the entry, so nothing marks it as held. A second admission with the same ticket passes the same check, and cancelTicket probably still sees the entry as unstarted and hands it back. `PrintTicketQueue.tryCancel` already does a locked find-unless-started followed by a state change. I want that exact shape, but calling `entry.start()` instead of `entry.cancel()`. That turns it into a claim that succeeds only once per ticket.

I'm replacing `tryCancel` rather than adding a sibling method. Its callers still need a look, and I need to confirm that cancelTicket skips started entries. Tests should pin down three things. A second claim on the same ticket returns false and is rejected as foreign. A claimed ticket is not returned by cancellation. A newly allocated ticket is always claimable.